Issuing a cheque in the Pichak register screen has several rough edges. When the user goes to pick or edit a receiver, the receiver screen gets a stale Sayyad ID instead of what is typed in the field. It also only gets the "new Pichak" mode on VTM builds, even when the account supports new Pichak. The submit button can stay enabled after the expiry date is partly erased. It can also reflect the amount before the limit check has run. Finally, the success dialog can be shown after the user has already left the screen. All of these should behave correctly.

Today both paths into the receiver screen build their bundle from the `sayyadId` field and `AppConfig.isVtm()`. These are the receiver item click and `navigateToReceiverPicker`. The `sayyadId` field appears to be set elsewhere, so whatever the user has typed into `etSayyadId` since then never reaches the receiver screen. The "support_new_pichak" flag ignores the `supportNewPichak` value the fragment already tracks. In both places I'll read the Sayyad ID straight from `binding.etSayyadId` and pass `supportNewPichak || AppConfig.isVtm()`. Both bundles must change together, or the two entry points will disagree.

For submission, `submitDestination` should not use an outdated `sayyadId` either. I'll copy the text field into `sayyadId` at the start, but only when `etSayyadId.isEnabled`. A disabled field probably means the ID came pre-filled from elsewhere, and I don't want to overwrite it. The rest of that method, including the series/serial split, stays as it is.

The submit gating has an ordering and completeness problem. The expiry date's TextWatcher only calls `updateSubmitEnabled()` when the formatted text reaches length 8. The enable check itself only requires the formatted text to be non-empty. So a user who completes the date, enables submit, and then deletes a digit keeps an enabled button. I'll move the rule into the enable check, requiring `getFormattedText().length == 8`. The watcher will recompute on every change. This is better than keeping the length gate in the watcher, because the check becomes the single source of truth and other callers get the same rule. In the amount callback, `updateSubmitEnabled()` currently runs before `validateAmountLimit(amount)`. It should run after, so that whatever limit validation sets up is in place first. I still need to check exactly which state `validateAmountLimit` touches and whether the enable logic reads it.

In the `issueCheque` success callback, `hideWaitDialog2()` is fine to call, but building a `SuccessDialog` on a detached fragment risks a crash. I'll return early when `!isAdded`, right after hiding the wait dialog. The error path probably deserves the same guard, which I'll look at.

Tests should pin down a few things. First, submit turns off when the date drops below 8 characters. Second, the receiver bundle carries the typed Sayyad ID and a true new-Pichak flag when `supportNewPichak` is set on a non-VTM build. Third, a disabled Sayyad field leaves `sayyadId` unchanged on submit. Fourth, a success callback arriving after detach does not show a dialog.